The `invoke` method in `FileChooserCallback` copies fields and flags into single-use locals (`failed`, `host`, `deliver`) and uses a vague parameter name, `obj`. This makes the failure and delivery paths harder to follow. Tidy the method so it reads directly, with no change in behaviour.

Right now `invoke` casts `obj` to `CallResult`, then caches `result.isFailure` in `failed`, `this.host` in `host`, and `this.deliverResult` in `deliver`. Each of these is read exactly once. On failure it takes the error handler from the host's api, requires a non-null `exception` and reports it. Otherwise it requires a non-null list and, only when delivery is on, builds the `Uri` array. The locals add nothing: none is reused, and none guards against a value changing between reads, because each is read only once anyway.

I'll rename the parameter to `argument` and read `result.isFailure`, `this.host.api.errorHandler` and `this.deliverResult` inline. The existing comments still hold, so I keep them. The null checks, the `handler.getClass()` call and the branch order stay exactly as they are, so no other file needs to change. A test should pin down three things: a failure result goes to the error handler and never to the callback; with `deliverResult` false the callback is never called; and with it true the parsed URIs are passed in list order.